The activity detail screen has a cluster of bugs. It crashes when the server omits the share block, or when a comment is long-pressed while no user id is stored. A failed comment load-more leaves its spinner showing and skips a page on the next try. The date range shows the recruit dates instead of the activity dates. Phone numbers pile up on every refresh. Inline HTML images come out distorted and leak their streams. Please fix these so the screen behaves correctly through refreshes, errors and logged-out use.

The detail request copies thumb, title and linkurl out of mData.getApp_share() with no null check. A response without an app_share object throws inside the response callback. I'll guard those three assignments. The describe text and the path are still set either way, so sharing keeps the activity id even with no share block. The comment action handler has the same kind of problem. It reads KEY_LOGIN_INFO2 from shared preferences and calls zyzId.equals(...) directly, which throws when nothing is stored. With no id, no comment can be the user's own, so treating a null id as "someone else's" and offering reply or report is the right fallback. I won't block the dialog outright.

For comment paging, a load-more increments curPage before the request. The success path calls loadmoreFinish(0), but onRequestFailed only shows a toast. The spinner stays up, and curPage stays advanced, so the retry asks for the next page and silently skips one. In the failure callback I'll call loadmoreFinish(1) and decrement curPage, but only when loadMore is set. A refresh resets the page to 1 and must not be rolled back. Calling loadmoreFinish on a failed first-page load should be harmless, the same way the success path already calls it for first-page loads. The comments near the mArrayList field and the paging code describe the old behaviour, so they need updating too.

In bindData, the date gate checks getAct_start_time and getAct_finish_time, but the Date objects are built from the recruit_* getters. The label is the activity's date scope, so both should come from the act_* values the gate already checks. The extra millisecond can stay because the format is date-only. mArrayList is only ever appended to, so each refresh adds the same phone numbers again, and whatever reads that list sees duplicates. I'll clear it right before the matcher loop. I'm clearing there rather than recreating the list, so any existing reference to the field stays valid.

The Html image getter has three problems. url.openStream() is passed straight to createFromStream and never closed, so I'll hold the stream and close it in a finally, ignoring close errors. createFromStream can return null for an undecodable stream, and the code then calls getIntrinsicWidth on it. I'll return null early in that case, which Html already handles by skipping the image. The scaling itself is wrong. parentWidth / getIntrinsicWidth() is integer division, and the height is multiplied by scaleF + 1. A 400x300 image in a 1080px view gets 1080x900 instead of about 810. An image wider than the view keeps its height while its width shrinks. Casting to float and multiplying by scaleF alone keeps the aspect ratio for both cases.

I'm leaving the zero-width case alone. If layout hasn't happened, getWidth returns 0 and the images collapse. That is separate from this fix and may need a look later. Because the getter runs on the bindData worker thread, the blocking read there is fine.

Tests should cover these cases. A detail response with app_share absent must not throw and must still set describe and path. A long-press with no stored id must show reply/report. A failed load-more must finish with 1 and request the same page on retry, while a failed refresh leaves curPage at 1. The date label must reflect the act times. Repeated bindData calls must keep mArrayList at the count from a single run. A 400px-wide image in a 1080px view must get a height of about 2.7 times its intrinsic height, and an undecodable stream must yield null.